When bitmap-font text runs past the screen edge, for example a long line or a label drawn near the right or bottom border, the game crashes in MicroEmulator instead of drawing the visible part. The text should be clipped at the edge the way it is on a real phone, so screens with edge-positioned text keep working in the emulator.

The text-drawing routine in BitmapFont renders every glyph into an ARGB int buffer sized stringWidth(text) by glyphHeight. Unset pixels stay 0, which is fully transparent, and colors given without alpha are forced opaque. It then blits the buffer with g.drawRGB using alpha processing. On a phone drawRGB respects the clip. MicroEmulator's drawRGB ignores the clip and throws once the rectangle goes past the screen edge, so any string that overhangs the screen breaks drawing. Splitting the buffer by hand to fit the clip would copy what the graphics context already does. The simpler path is to wrap the same buffer in Image.createRGBImage with processAlpha true and draw it with drawImage at x, y with anchor 0, because drawImage is clipped properly in the emulator as well.

One edge case: createRGBImage refuses a zero width, so an empty text or a zero-width string must skip the draw. The transparency and opaque-color comments need to mention the image, not drawRGB, and the Image import has to be added. A test should draw a string that starts near the right and bottom edges and check that it does not throw. It should also check that the transparent background still leaves what is underneath visible.